On the main screen, the product search and filter flow does not work end to end. When a search asks for the main product screen, nothing navigates to it. When a search asks for the filter and sort sheet, it never opens. When the sheet should be hidden, it stays up. The sheet's close, "see results" and "clear" actions also need somewhere to go. Users should be able to open search results, filter or clear them, and close the sheet normally.

Right now MainActivityViewModel's event handling maps store updates, store search, version checks and inbox counts onto MainEvent. Product-related events from search fall through with no matching branch: isShowMainScreen, isShowBottomSheet and isProductFilterSheetHidden. MainActivity is now being wired to react to showProductSearch and showProductFilterSort with productFilterSort, and it already reacts to dismissFilterSort. So nothing emits those flags, and the activity's new handling would never fire. I'll add three branches in the same when, placed next to the store-search branch and before the version checks. They map to MainEvent(showProductSearch), MainEvent(showProductFilterSort, productFilterSort = event.showProductFilterAndSort) and MainEvent(dismissFilterSort).

The sheet's buttons need view-model entry points, like openInbox and scan already have. Closing only emits dismissFilterSort. Applying and clearing go to the presenter through searchView: showFilteredProducts(sections, identifier) and showSearchTerm(identifier). The presenter owns saving the filters and hiding the sheet, so I won't duplicate that here. That needs FilterProductView imported for the FilterSection type. Because searchView is nullable, these calls quietly do nothing when no search is attached, which is the safe-call behaviour I want instead of a crash.

The activity's checkNotNull on productFilterSort's filters and identifier assumes the bottom-sheet event always carries showProductFilterAndSort, and that still needs a look. Tests should check each of the three event predicates produces exactly its MainEvent flag. They should also check that dismissFilterSort emits the dismiss event and that apply and clear forward the sections and identifier to searchView unchanged.